The final sign-up step, where the nickname and contacts are submitted, does not work: the handler for the server's reply reaches the profiles screen through a name the click listener does not provide. On success it should open the success screen; on failure it should show the server's message.

InputProfilesSignUpConsumer takes the SignUpClickListener as `owner` and reaches the screen through `owner.activity`. It uses that to hide the loading state, start SignUpSuccessActivity when returnCode is 0, and call showSignUpError with the description otherwise. InputProfilesActivity builds the listener as SignUpClickListener(this). The listener probably keeps that screen in a property called `owner`, not `activity`, so these references do not resolve. I will still confirm this in the listener class. The smallest fix is to use `owner.owner` everywhere in the consumer. Renaming the listener's property would also work, but other code may already depend on the current name.

The behaviour stays as it is. The loading state is hidden on both paths, success launches SignUpSuccessActivity and sends EmptyNotice, and any non-zero code logs a warning and shows the description. showSignUpError already falls back to a generic string when the description is null. A test should return code 0 and check that the success screen and the event follow. It should also return a non-zero code with a description and check that the description appears in the error hint and the button is enabled again.